The parking event model's accessor names do not match what they return. The "name" is really the event type, "updatedAt" is the event time, "label" holds the address, "address" holds the note text, and "note" holds the stored photo path. Every caller, including the history screen, reads confusingly and invites mix-ups. The accessors should be named for what they actually hold, with no change in behaviour.

In the history screen, compareByTimeDescending orders trips newest first by getUpdatedAt and breaks ties by higher id. The filtering loop checks getName against the start_parking_manual/auto and stop_parking_manual/auto strings. It sets the previous start's duration from the difference of getUpdatedAt values, and a stop clears last. The logic is correct. Only the vocabulary is wrong: the value compared is the event time, and the string matched is the event type. I am renaming the accessors on Trip to getType, getTime, getAddress, getNote and getPhotoName rather than adding comments at each call site, which the event view currently does to explain that getNote is really a photo path. Those comments stop being needed once the names are honest.

The tricky part is that the names rotate. The old getAddress becomes getNote, the old getNote becomes getPhotoName, and the old getLabel becomes getAddress. A blind find-and-replace would collide, so each call site has to be mapped from the old meaning, not the old spelling. Besides this file, the activity recognition receiver, the event view activity and the tests need updating, and probably the database layer and anything else that builds or reads Trip. In this file the ordering and duration logic stay the same. The tests should pin the meanings: the type comes back as start_parking_auto, the address is returned by getAddress, and the note and photo path are not swapped.